The course tab test checks that 我的课程, 求教榜, 查看全部 and 小红花排行榜 open their screens. It does not check the head's banner or the daily tutorial cards, which have no tappable word. Both are main ways into courses, so a broken banner link or a broken 每日教程 card would go unnoticed. The test should also tap the 春季新课 banner and see it open that course's detail, titled 十分钟学会纯色甲. It should tap the 每日教程 card and see it open the daily course list, showing 光疗甲延长 and 卸甲不伤甲.

Today entrancesOpenTheirScreens opens the course tab and finds each entrance by its word through tapFor(Activity, String). That helper finds the view with MallScreens.withText and asserts it is there. It then maps the view's bounds into the coordinates of the ScrollableLayout tcbl_community_main and taps there, returning the started Intent. The approach works for labelled buttons. The ad banner and the daily tutorial cards have no text of their own to find, so they are never exercised. That is the gap.

The cleanest fix is to split tapFor. The word version keeps its lookup and assertion, then hands the view to a new overload tapFor(Activity, View) that does the mapping and tapping. That way the banner page and the card reuse the same scroll-aware tap logic. I could instead call performClick on the views directly. That skips the touch path through the scrollable head, though, and the banner's pager probably reacts to touch rather than click. The community fragment test taps its bvBanner through BackendTestApp.tap with coordinates too, so staying with a real tap keeps the two tests consistent.

Data arrives asynchronously, so each step needs to wait first. For the banner I wait until R.id.ad_banner exists and its MJBBannerView's getViewPager() has exactly one child. Then I tap getChildAt(0). If I tapped before the pager filled, the test would see nothing and fail confusingly. I expect one page because the test backend presumably serves a single 春季新课 banner, though I should confirm that fixture. For the daily tutorials I wait until rv_daily_tutorial has five children and tap the one at index 4, the last, which is the 每日教程 card. Counting laid-out children of a RecyclerView only works if all five fit on screen at w360dp-h640dp. That probably holds for a horizontal strip, but it is worth a look.

Beyond asserting the Intent's target class, I build each target activity from that Intent. That proves the extras are enough to load real content. CourseDetailActivity should show 十分钟学会纯色甲 in tv_coursehead_title. CourseTagActivity should show both 光疗甲延长 and 卸甲不伤甲, which tells me it loaded the daily list and not an empty or wrong series. I need imports for CourseDetailActivity and MJBBannerView, and the doc comment gains a line about the banner and the card.

I insert these checks after the existing series check and before the word taps. The tab is then already loaded, and the word assertions stay untouched at the end. What the test should pin down is that a single tap on each unlabelled entrance starts the right activity, and that the resulting screen shows the expected course names.